The preferred-dealer screen no longer lines up with the code around it. Its buttons are wired to a click handler under the wrong name. It asks the view model to load the dealer through a call that does not match the view model's own method. Its two navigation calls use action names that do not lead where the flow should go. Selecting a dealer should open dealer selection, and a confirmed dealer change should lead to the reason-for-change step. The screen needs to build and run against its current view model, binding and click listener, so that the call, email, website, directions, change, continue and callback buttons all work again.

The fragment binds every button through `ViewClickBinder.bind`, passing a `ButtonFollowView(this, n)` with an index from 0 to 7. The handler that actually exists for this screen is `PreferredDealerClickListener`, which takes the fragment and switches on that index. The binding is conditional. The call view `g` is bound only if `servicePhoneNumber` or `phone` is non-blank, and it is hidden otherwise. Email `i` and website `j` follow the same rule. Directions `h` and the four buttons `a`, `c`, `b`, `d` are always bound. I keep that logic and those indices exactly as they are and only point the bindings at the real listener. If any index shifted, a button would silently do another button's job.

The listener reaches into the fragment and the view model from outside. It reads `getViewModel()` and then `viewModel.applicationData` to get the selected vehicle's VIN. It also probably touches `showDefaultMessage`. Because of that, `showDefaultMessage` loses its `private` modifier, and `applicationData` becomes a public property on the view model. The listener also launches a coroutine itself through `CoroutineLauncher` with a generated lambda class, just to fetch service types. Instead it should call `viewModel.getTkmServiceType(dealerCode, vin)` and let the view model own the `viewModelScope` work. That keeps cancellation tied to the view model clearing, and it drops the listener's dependency on coroutine plumbing. When there is no selected vehicle or VIN, the listener still just returns, so that path is unchanged.

In the fragment, `onCreate` should call the view model's `getPreferredDealer()`, which is the name the view model uses, not `fetchPreferredDealer()`. `navigateToDealer(str)` should navigate with `ActionToSelectPreferredDealer(str, false)`, and the `dealerChangeResult` observer should go to `ActionToReasonForChange(false)`. The old actions led back toward the home or dealer screens, and that is the wrong step after a change is confirmed. I also add a companion `DEFAULT_INT = 0`. Its exact consumer is unclear to me, probably the listener or a default argument elsewhere, so I'll check where it is referenced.

Other pieces have to agree. The binding needs `getA()` through `getJ()` returning the real views in constructor order, because the fragment uses the short names. On the view model, `dealerSelectEvent` now carries a `String?`, which fits passing a dealer code into `navigateToDealer`. `commonViewModel.loadingEvent` becomes a `SingleLiveEvent<Pair<DealerInformationResponse.Dealer, Boolean>>`. The fragment observes that event, so its observer body needs a look to make sure it still compiles and treats the value correctly now that the type has changed.

A test should pin down several things. `onCreate` triggers `getPreferredDealer()`. Each bound view dispatches the expected index. The call, email and website views become `GONE` when their data is blank, and the call view stays visible when only one of the two phone fields is present. A `dealerChangeResult` emission navigates to the reason-for-change action with `false`. `navigateToDealer` forwards its string unchanged with `false`. On the listener side, the service-type path should call `getTkmServiceType` with the dealer code and VIN, and do nothing when the VIN is missing.